A few helpers in the Utils class are hard to read because of leftover, misleading names. `nearestSize` declares a `widestDimension` variable that is always zero and is used only as an array index, which suggests logic that isn't there. `loadImage` and `loadDensityImage` name their Context parameter `packer` and their class parameter `class1`, and `loadDensityImage` keeps the resource path in a variable called `acc`. Please clean these up so the names say what the values are. Behaviour, signatures (apart from parameter names) and callers must stay exactly as they are.

In `nearestSize`, the code converts `dp` to pixels, takes two thirds of that as `newIconSize`, and then picks the closest entry in `sizes`. It seeds the search from `sizes[widestDimension]`, but `widestDimension` is set to 0 and never changes. A comment reading "find closest size" sits above that declaration, and the same comment appears again a few lines later. So the variable is a constant zero that looks like it carries meaning, and it makes a reader hunt for a "widest dimension" calculation that doesn't exist.

I'll index `sizes[0]` directly and drop the variable along with its duplicated comment. The loop already starts at `i = 1`, so seeding from the first element is the plain intent. The doc comment's requirement that `sizes` not be empty still holds. An empty array still throws just as before, because the code indexed element 0 in both versions.

For the image loaders, `packer` is a `Context` and `class1` is the class whose `getResourceAsStream` finds the bundled images, so I'll rename them `context` and `resourceClass`. In `loadImage` the context isn't used at all in the visible body. I'll keep it anyway, because removing it would change the signature and force every caller to change, and this task is meant to be a rename only. In `loadDensityImage`, `acc` holds the full "/images/...png" resource path, so `path` is the honest name. The density branching stays identical: `DENSITY_LOW` picks the 30 image, `>= DENSITY_HIGH` picks 60, everything else picks 40, and each sets the matching `inDensity`. The fallback to the size-60 file in `loadImage` also stays untouched.

Parameter names aren't part of a Java method's call contract, so nothing else in the project should need to change. Still, a quick search for these method names is cheap, in case anything relies on reflection or documentation references. There is no real test surface beyond confirming equivalence. If tests exist, they should check that `nearestSize` returns the first element when it is closest, returns the first element for a single-element array, and picks the correct element when the best match is later in the array. For the loaders, the same resource paths should be requested at each density bucket, and a missing sized image should still fall back to the 60 file.